NewsInfoFragment doesn't line up with the APIs it calls. refreshCurrentFragment is meant to reload the visible news page so the reader lands back at the top of a fresh list, but it calls a refresh entry point that doesn't give that. The tab-selection code also refers to a tab adapter payload by a name that doesn't match the adapter's. The fragment should compile against the current page and adapter APIs, and refreshing should return the current page to the top.

Right now refreshCurrentFragment asks the pager adapter for the current fragment and calls refresh() on it. What's wanted is a reload that also brings the list back to the top, and refreshFromTop() on the page fragment looks like the call that does this, so I'll call that instead. The safe calls on pagerAdapter and on getCurrentFragment stay, so a missing adapter or page is still a no-op. I should check that every page type the adapter can return has refreshFromTop.

The tab-selection path calls notifyItemChanged with a payload in three places: when reselecting the same position, when clearing the old tab at currentPosition, and when setting the new one. Each one uses NewsTabAdapter.selectedPayload. The adapter's constant is named selectionPayload, so I'll point all three at it. Using the payload still means only a partial rebind of the tab, and clearing the old tab before selecting the new one still keeps a single tab highlighted. I won't switch to a full notifyItemChanged without a payload, because that would force a full rebind of the tab. Neighbouring files are being aligned with their callees in the same way. A test should check that switching tabs leaves exactly one item with isSelected set and hands the adapter that payload, and that refreshCurrentFragment triggers the scroll-to-top reload on the visible page.